On a book's detail screen, a logged-out user who taps "Listen to a sample" never hears anything. The sample, stored as chapter 0, is supposed to be downloaded and handed to the player. For a logged-out user there is no token, and the download goes out with an empty Authorization header, so the sample never arrives. Logged-out users should be able to play a best seller's sample. The sample should be downloaded to the book's chapter 0 file and start playing. The logged-out detail test should cover this flow from home through to playback.

When DownloadService builds a DownloadTask, it always calls addHeader("Authorization", preferencesHelper.userToken). The token is read each time a task is built, so a refreshed token applies to the next chapter. That part is good. But logged out, userToken is null, and the builder still receives an Authorization header with no usable value. A sample is the one case where a logged-out user downloads at all, so it is probably the only path that hits this. I expect the header value to break the request, or the builder to reject it, so the sample never reaches the player. What I want is simple: with a token, send it as before; with no token, send no header.

The fix belongs where the header is added. I wrap it in preferencesHelper.userToken?.let, so the header is added only when a token exists. I considered sending an empty string or some placeholder, but a sample from the stub backend needs no authorization, and a blank header is worse than none. The other option is to branch on whether the item is a sample. That would tie the service to the notion of a sample, when the absence of a token already says everything needed. I also keep the existing comment and extend it to explain the logged-out case, so nobody later adds the header back unconditionally.

Edge cases: a user who logs out between chapters now gets no header on the next task instead of a null one. That is consistent with reading the token per task. Logged-in downloads are unchanged, because the same token is still added.

The test is the main work. DetailFragmentTest already walks from onboarding through "continue without login" to a best seller's detail and checks the description and the hidden rating button. I extend that test, rename it to mention the sample, and update the class doc comment. After clicking detailFragmentListenSampleBtnTextView, two device-side steps under Robolectric need help. First, the download pre-allocates space and Robolectric reports no free storage, so I register StatFs stats for getExternalFilesDir. Second, Robolectric only records the startService intent, so I poll nextStartedService for one whose component is DownloadService, then build, create and startCommand it myself.

Then I wait, with a longer limit, for ActivityPlayerStateViewModel's activityPlayerRenderDataState to become non-null. The test should pin three things down. The state is a PlayFile. Its audiobookId and chapterId are 1 and 0. FileUtils.checkIfChapterFileExists reports the chapter 0 file on disk. A screenshot of the playing state finishes the test. If the header fix is wrong, the player state never arrives and the wait fails, so the test covers the service change end to end.